The photo selector sets up its image loader with calls whose names (a, b, c) are unclear and hard to match to the image-loading library's documented API. The setup should be written against the library's readable public names, keeping the same cache limits and thread pool, so maintainers can understand and safely change it.

Right now the singleton in PhotoSelectorLoader builds an ImageLoaderConfiguration from TapatalkApp.getInstance(). It chains .a(new b(2 * 1024 * 1024)), .c(2 * 1024 * 1024), .a(pool) and .b(), then passes the result to ImageLoader.getInstance().init. From the arguments, these probably set a 2 MB memory cache, a 2 MB cache size limit and the shared pool as task executor, then build the configuration. The imported class b is equally unclear. I want the library's named forms instead: an LruMemoryCache of the same size, memoryCacheSize, taskExecutor(pool) and build(). Only the names change. The sizes and the pool stay the same.

One point to check is that both memoryCache and memoryCacheSize are set. In this library the builder may warn about or ignore the size once a cache instance is given. That needs a look, but I keep both calls so behaviour matches today. Other callers that use the same short names probably need the same treatment. A test should confirm that the configuration builds, that init succeeds, and that the memory cache is an LRU cache limited to 2 MB.